Tests that share files through the app break once an earlier test in the same run has used FileProvider. The provider keeps serving folders from the first test instead of the current test's fresh ones, so a new install does not start clean. Separately, the host's log line for intents handed to other apps shows only the intent and its data. For shares through a chooser, that hides the attached stream and the wrapped intent, which makes failures hard to read.

The AppHost constructor only grants manifest permissions, when asked to. Nothing resets state that lives for the whole JVM. FileProvider caches its path strategies in a static map, probably keyed by authority. Each test creates new app folders, so after the first test the cached roots point at the previous test's directories. Then uri generation or lookup fails, or lands somewhere stale. A real fresh install would run in a new process with an empty cache, so clearing that map at construction reproduces that. There is no public API for this, so I reach the private static field `sCache` by reflection and clear it. If the field is ever renamed, I'd rather fail loudly with an IllegalStateException than silently keep stale paths. The clear has to happen before any permission granting or app setup can touch the provider, which is why it goes first in the constructor.

For logging, the current line appends the data uri only. A share sent as ACTION_SEND, or wrapped in a chooser, puts its payload in EXTRA_STREAM and the real intent in EXTRA_INTENT. I want a helper that prints the data, the stream, and recursively the offered intent, so a chooser shows what it offers. Extras may be null, so that has to be guarded. A test should run two file-sharing tests back to back and check that the second one resolves its own folder. It should also check that a chooser log mentions the stream.